The activity's setup code still casts every findViewById result explicitly, for the toolbar, the start layout and the privacy-policy link. Those casts are redundant noise and likely produce lint warnings. The lookups should read cleanly without them, matching how the other activities look up views, while behaving exactly as before.

In onCreate of AlishanHome, toolbar, startLayout and privacyPolicyLink are assigned from findViewById with explicit casts to Toolbar, LinearLayout and TextView. The compiled SDK probably declares findViewById generically, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. I only need to drop the casts. The field declarations stay as they are, so the types and the runtime behaviour don't change. If a view id ever pointed to an incompatible type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is going into other activities. That includes dialog.findViewById calls in the consent dialogs, which are generic as well, so the whole codebase stays consistent. No new test is needed. A build without redundant-cast warnings, plus the home screen still opening with a working toolbar and privacy link, is enough to confirm it.